The preference replay lambdas still call into the old `screens.PreferenceUi` class, which the settings UI no longer routes through. The switch and dropdown entries in `PreferenceEffectLambda` should reach the font-size and font-type settings in the settings helpers instead. Until then, recomposition restarts replay the wrong composables.

Right now `PreferenceEffectLambda` switches on its id. Id 0 calls `PreferenceUi.switchPreference` and any other id calls `PreferenceUi.dropdownPreference`. Both get the two captured fields, the composer and a key from `RecomposeScopeImplKt.updateChangedFlags(1)`. The scaffold content is moving to draw the font-size and font-type entries through `SettingsUiKt.FontSizeSetting` and `SettingsUiKt.FontTypeSetting`, with the same argument shape (prefs, a callback, composer, flags). So the restart lambda should call those same functions, or a restarted group would draw something different from the first composition.

I'll point id 0 at `FontSizeSetting` and the default branch at `FontTypeSetting`. The arguments and the flag computation stay as they are, so the key and branch structure don't change. The unused `runtime.ComposerKt` import goes, and `screens.PreferenceUi` is swapped for `app.helpers.SettingsUiKt`. The sibling lambdas (`ListPreferenceLambda`, `PreferenceActionLambda`) and `SettingsScreenContent` are moving to `SettingsUiKt` at the same time. Once nothing calls `PreferenceUi`, it probably needs a look for removal. A test should check that a restart of each branch reaches the matching setting composable with the captured arguments passed through unchanged.